The customize screen's emit handler no longer matches the customize view model. Its kind 0 branch treats the emitted list as colour items, although the list it hands on is probably meant to hold customize models. Kinds 1 to 3 (colour list, horizontal flip and deferred task) collect flows the view model does not hold and use fields that probably no longer exist there. The handler needs to build against the current view model, pass kind 0's list through with the right element type, and leave the other kinds harmless. The old logic for those kinds should stay on hand for later.

Today `emit` switches on `kind`. Kind 0 casts the value to `ArrayList<ItemColorModel>` and passes it to `CustomizeActivity.loadCustomizeItems`. Kind 1, for a non-empty list, fills the colour adapter with that list and the primary and secondary adapters from `primaryLists` and `secondaryLists` at `selectedIndex`, then smooth-scrolls to the first selected entry. Kind 2 sets `rotationY` on every non-null rotatable view to -180 or 0. Every other kind posts a `DeferredTask` onto the binding's container. The view model does not hold the flows behind kinds 1 to 3, so those branches reference state that is probably gone. The kind 0 cast also probably names the wrong element type for what `loadCustomizeItems` expects.

I'll change the kind 0 cast to `ArrayList<CustomizeModel>` and swap the import to match. I'll collapse everything else into `else -> Unit`, with a comment saying where the old branches now live. I'm moving their bodies into a separate rest file outside the build rather than patching them against the new view model. The need is to build now, and rebuilding adapter scrolling and view flipping on a different state model belongs in its own piece of work. Once those branches are gone, `CustomizeBinding` and `ItemColorModel` are no longer needed here. The navigation and adapter filling now probably happens in `CustomizeInitCoroutine`'s kind 9, but I still need to confirm that.

Because of type erasure, the kind 0 cast only checks that the value is an `ArrayList`. A list with the wrong element type will still fail later, inside `loadCustomizeItems`, not at the cast. The catch-all `else -> Unit` silently drops values for any kind other than 0. Before this, kind 2, or any kind that fell through to the deferred task, threw a ClassCastException on a value that was not a Boolean. I need to check every place that builds a `CustomizeEmitHandler` with a kind other than 0. Any such caller will now lose its updates without any error.

A test should emit a list of customize models with kind 0 and assert that `loadCustomizeItems` receives that same list. It should also emit arbitrary values, including ones that are not Booleans, for kinds 1, 2 and 3. For those it should assert that nothing is thrown, no adapter is touched and nothing is posted to the container.